The image gallery screen, and the detail, dialog and camera classes around it, call Kotlin runtime helpers and ImmersionBar methods through short, meaningless class and method names. Those names do not match the public APIs of the Kotlin runtime and ImmersionBar that the project builds against. The screen cannot be built or reasoned about reliably, and it is hard to tell what each call does. The classes should call those libraries by their real public names and behave exactly as they do now: listing, sorting, opening details and sizing the status bar.

Right now ImageGalleryFragment reads the MyImages folder, keeps only regular files whose names end in ".jpg", and shows them in a one-column RecyclerView. They can be sorted newest-first or oldest-first, and a tap opens PicLookDetailActivity with the "imgPath" extra. Every runtime helper it touches has an opaque name. There is p_2.f for parameter null checks, p_2.e for checks on returned values, p_2.c for plain non-null assertions and p_2.v for the uninitialized-property throw. g_2.p does the ".jpg" suffix test, r_2.u sorts the list, rf.k_2 is thrown from the default switch branches, and y_2.a is the unit value returned from the click lambda. The lambda classes extend q_2 and implement l_2 (one argument) or eg.p_2 (two arguments). That last name collides with fg.p_2, which is why the file has to spell one of them fully qualified.

These names are the problem. They don't correspond to anything in the Kotlin runtime or the ImmersionBar API the project links against, so the code doesn't line up with the real libraries. Each call site also needs guesswork to read. The clearest case is the status bar height. This fragment calls ImmersionBar.C(this), while PicLookDetailActivity calls ImmersionBar.B(this) for what is plainly the same job: setting tabBarLayout's height. Both should become the named status-bar-height method, and the detail activity's builder chain of q, m0 and H probably maps to fullScreen, statusBarDarkFont and init.

One option is to keep the short names and add thin wrapper classes that forward to the real library. The code suggests that route, since every call goes through a few helper classes. I'd rather not. It would keep meaningless identifiers alive and add a layer nobody needs. So I'll call Intrinsics, StringsKt, CollectionsKt, Unit, Lambda, Function1 and Function2, NoWhenBranchMatchedException and the enum entries helper directly. The same sweep covers PicLookDetailActivity, InputDialog, NoOpCancelAction and BaseCameraActivity, where Alerter, Pair and TuplesKt replace their own opaque imports.

Behavior has to stay exactly the same. The suffix test currently passes false, a mask of 2 and null, which is the default-argument form. I'll call endsWith(name, ".jpg", false) directly. It stays case-sensitive, so ".JPG" files are still skipped, and subdirectories are still filtered out before the name test. The uninitialized-property call still throws, so the null assignment after it stays unreachable, as it is now. The default branches of the SortOrder switches still throw, so adding a third sort order without handling it still fails loudly. invokeComparator still unboxes the Function2 result through Number.intValue.

A few things elsewhere need a look. ImageAdapter's constructor must now accept a Function1 for the click callback. InputDialog's onConfirm and onCancel fields and its defaults constructor take Function1, Function0 and DefaultConstructorMarker. NoOpCancelAction has to be a Function0 for the mask-64 default to type-check. I'll also make sure the remaining files that still import the old names get the same treatment, so nothing references them.

For tests, the first check is that the module compiles against the real Kotlin runtime and ImmersionBar. After that, the gallery should list only ".jpg" files, case-sensitively, and ignore directories. The empty view should hide once files exist. Toggling the sort should reorder by date in both directions. A tap should start the detail screen with the correct "imgPath". tabBarLayout's height should equal the status bar height in both the fragment and the detail activity.